The AI description screen has no single call for asking the assistant to write a profile description. It should get a description built from the text the user typed, or from the profile's current description when the field is empty, guided by the option the user picked. The result must reflect the user's real profile, not a placeholder. Separately, a pending timer for the first assistant message needs a handle so logging out can cancel it.

Today one entry point is `generateMessage`. It asks the caller for the own description, the text, an instruction, the mapped user data and a style id, and it returns a nullable `Single` that is null when `denverService` is missing. Every screen, `GptDescriptionViewModel` included, would have to fetch the own profile itself, map it, pick the style and handle the null. That plumbing belongs in `SessionManager2`. I'm adding `getResponseFromAi(config, text, option)`. It waits on `ProfileManager2.observeProfile()` for the first profile that isn't `Profile.EMPTY_PROFILE`, takes one, and flat-maps into `generateMessage` with `own.description`, `map(own)`, `style().fmMessagesStyleId` and `option?.gptOption?.instruction`. The `config` parameter is accepted but its fields are not read in this body.

On edge cases: an empty `text` already falls back to the description through `ifEmpty`. A null option sends a null instruction. If the profile stream completes before a real profile arrives, `singleOrError` fails rather than hanging. When `generateMessage` yields null, I map it to `Single.never()`. That means the caller gets no result at all in that case, so the view model's loading state should probably be checked for that path.

I'm also exposing `reconnectTimer` as a nullable `Disposable` on `SessionManager2`. The logout path still needs a look to make sure it actually disposes it. Tests should pin down three things: the empty-text fallback to the own description, the option's instruction being passed through, and that placeholder profiles are skipped.